The header view's public methods and at least one adapter method have misspelled names: addToosButton, setOnToolsItemClicklisenter, setSeclection. They are awkward to find and easy to mistype. Callers should use correctly spelled names, and every activity should keep behaving exactly as it does now.

In this activity, setting up the header calls headerview.addToosButton to place the confirm icon and headerview.setOnToolsItemClicklisenter to register toolsBarItemClick. The type-grid item click handler records cate_id from the tapped view's tag, calls adapterType.setSeclection(position), and then invalidates the adapter. The behaviour is fine. Only the spellings are wrong, and the same header calls appear in many other activities: TemplateToTravel, OrderAddressEdit, ChangeLocation, AmapActivity, MyTravels and more. So I'm renaming the methods where they are declared rather than adding correctly spelled aliases that would leave both names around. That means every call site has to change together, or the build breaks. The same goes for related misspellings such as SetOnTravelUudateLisenter on the travels adapter. Local field names like toolsbaritemclicklisenter are private, so I can leave them for now.

The setSeclection rename needs care. If the adapter extends a framework class that already has a setSelection method, the new name might collide with or override it. I still need to check the adapter's base class. Apart from that, nothing functional changes. The check that matters is that the project compiles with no leftover references to the old names, and that tapping the header's confirm button and picking a category still work as before.